The statement variable in SessionDao_Impl's insert method is called `st`, which is terse and reads poorly next to the rest of the DAO code. It should get a descriptive name so the method is easier to follow and the naming is consistent. Behaviour must stay the same.

In SessionDao_Impl.insert, a try-with-resources block compiles the INSERT into sessions from the writable database and holds the result in a local called `st`. It binds startedAt, durationMs, and soundIds (an empty string when null), then returns executeInsert. The only thing I want to change is the terse name. I'll rename it to `statement` everywhere in the method. The SQL text, the bind indexes, the null fallback and the return value all stay as they are, and try-with-resources still closes the statement.

This rename is purely local. No signature changes, so callers of SessionDao need no update. Other DAO methods probably use the same short name, and renaming them as well would keep the file consistent. That is worth a look, but it doesn't affect correctness. No new test is needed. Any existing insert tests should still pass, since the returned row id and the empty-string fallback for a null soundIds are unchanged.